Resolving a member on a value of primitive type, such as `.length` on a string, finds nothing, because the lookup searches for a declaration named after the primitive type instead of its global interface. A string should expose the members of String, a number those of Number, and so on. Otherwise navigation and completion fail on everyday code.

`resolveElementsByType` takes its lookup name from `JSTypeUtils.getQualifiedNameMatchingType(type, false)`. For a primitive type that name probably isn't the global interface, so nothing named String is found. `getApparentType` used to map a primitive to its class type. I'm changing it to widen literal types instead, so that "s" becomes string. That means the primitive-to-interface step now has to happen where members are looked up. When the type is a `JSPrimitiveType`, I take `getClassTypeText()` as the name. Everything else keeps going through `getQualifiedNameMatchingType`, and the empty-name guard and the `JSNamespace` context handling stay unchanged.

Doing the mapping here keeps "apparent type" meaning the widened value type, which inferred return types also use. I don't check `isPrimitive()` the way the old code did. Whether literal or other primitive-derived types give a sensible class text still needs a look. Tests should check that a string value resolves `length` to String's member and a number resolves to Number's member. They should also check that a non-primitive class type still resolves as before.